On the ride subscription location screen, several things go wrong once the fragment's view has been recreated or the user moves between fields. Back handling and the last-order request stay tied to the activity, so old callbacks and observers pile up. The loading shimmer keeps spinning when there is no order history or the request fails. Re-binding a field stacks duplicate debounced watchers, so searches and analytics fire more than once. Destination typing is also recorded under the origin's analytics keys. Each of these should happen once per view, and under the right field.

Several problems here share one root: work is tied to the activity rather than to the fragment's view. The back-press callback is registered with `baseActivity` as its lifecycle owner, and the last-order LiveData from `mainVM.postListAddressByLastOrder` is observed with `baseActivity` too. When the fragment's view is destroyed and recreated while the activity lives on, the old callback and the old observer stay registered. Their lambdas still capture the fragment and reach through `binding`, which probably points at a stale or torn-down view. Switching both to `viewLifecycleOwner` ties them to the view that owns them and removes them when it goes away. That is simpler than removing them by hand in `onDestroyView`.

The shimmer in `layoutShimmerResto` is started before loading, but today it is stopped only inside the success branch, and only when `history_order_address` is non-empty. An empty history leaves it running forever. So does the other callback passed to `handleApiCallback`, which is currently `{}` and is probably the failure path. I'll stop the shimmer unconditionally at the end of the success lambda and also in that other lambda. `rvLastHistory` stays hidden when the list is empty, as it does now. The doc comment on `setupObserve` should then speak of the last-order response rather than only its success.

The debounced text watchers are the subtler problem. `bindOriginFocus` and `bindDestinationFocus` each call `afterTextChangedDebounce` on their EditText. If either runs again for the same view, a second debounced watcher is attached, and every edit triggers the search and typing analytics twice. The editor-action listeners are fine to reassign because `setOnEditorActionListener` replaces the old one, but the text watchers accumulate. I'll add a `textWatchersBoundTo` field that holds the binding the watchers were last attached to. Each bind function attaches its watcher only when `textWatchersBoundTo !== binding`. The setup code records the binding right after both bind calls and before `focusInputField`. Comparing by identity, rather than keeping a boolean, means a recreated view with a new binding gets fresh watchers. Later calls against the same binding skip only the watcher and still refresh the editor action.

An edge case to keep in mind is that the guard is set only after both bind calls in that setup path. If any other path calls a bind function on a new binding before setup has run, it will attach a watcher, and setup will then attach a second one. That ordering still needs a look across the callers.

`initTypingAnalytics` builds `TypingAnalyticsHelper` only when it is null, so whichever field calls it first fixes the key. Once "search_origin" has run, "search_destination" records under the origin keys. I'll store the key in `typingAnalyticsKey` and rebuild the helper whenever the requested key differs. The trade-off is that switching fields back and forth creates a new helper each time, so any typing state held for the previous field is dropped. That seems acceptable, because the previous behaviour was simply mislabelled. The KDoc needs rewriting to describe this.

Tests should check the following:
- After a view is recreated, one back press runs `onBack` once, and the old view's callback no longer fires.
- The last-order result is delivered only to the current view's observer.
- The shimmer stops for an empty history and for a failed request.
- Calling a bind function a second time on the same binding still yields one debounced search per edit.
- Typing in the origin field and then the destination field records under each field's own key.